Several Robolectric test classes repeat the same two-step boilerplate for opening an activity: point the intent at the activity class, then build and set it up. Some also repeat the steps for opening the course tab. This should collapse into one shared way, so the tests read simpler and stay consistent.

In OrderJobsTest, open() calls setClassName on the intent with RuntimeEnvironment.getApplication() and OrderDetailActivity's name, then runs Robolectric.buildActivity(...).setup() to keep the controller. LessonJobsTest, CommunityJobsTest, CourseJobsTest and MainActivityTest repeat the same pair of calls. AppTest.start does it too, but it returns only the activity. These tests need the ActivityController for later lifecycle steps. So I'll add a protected static launch(cls, intent) on AppTest that sets the class name and returns the set-up controller, and have start call it.

Each test then keeps its own intent extras and action, and the Robolectric and RuntimeEnvironment imports go. PaperJobsTest builds MainActivity with no intent at all. Switching it to launch with an empty Intent probably keeps the same behaviour, but it needs a check. The course-tab steps (click rgTab child 1, get the "tab1" view, wait for "公开课") move into a shared courseTab helper, used by enterLiveClass and CourseJobsTest. CourseJobsTest waited for "精品课" before, so it will now wait on "公开课" instead. The existing tests should pass unchanged.